The bank list and bank details click handler in BankListAdapter reads the tapped row's position through an unclear one-letter method, c(). The same opaque call is spread across several adapters. Callers should use the standard RecyclerView position lookup, so the selection code reads plainly and keeps working as expected.

In the row click handler, the "bank list" branch stores bankCode and calls itemClickValue.onJsonText with the code and name of the tapped row. The "bank details" branch sets lastSelectedPosition and passes the matching bankDetailsList entry to itemClickObject.onJson. Both branches find the row through c(), a name that says nothing about what it returns. Other adapters here call c() where they mean the holder's adapter position, and they are switching to getAdapterPosition(). I will do the same in this class so every adapter uses the framework's documented API.

This is a rename only. The order stays as it is: the code or position is stored before the listener fires, and the full refresh afterwards rebinds every row so the old one unchecks. I am not adding guards, such as a check for NO_POSITION while an item is animating out. A test should tap a row in each mode and confirm that the right code, name or details object reaches the listener and that only that row shows as checked.